The reset-password screen no longer builds against the shared input field and the password-strength validator it uses. Both password fields and the commit-time checks still pass the old argument names, while the other screens are being moved to the current ones. The screen should compile again and work as before. That means the hint, input filtering, "新密码" leading text, show/hide toggle and per-field error message all stay as they are. The strength check and the equality check should still run in the same order.

In resetPsw, both password inputs call the shared text field with hint, value, onValueChange, errorText and label. The field's parameters are now named hintText, inputText, onValueChanged and leadingIcon. It also takes errMsg plus a separate isError flag instead of a single errorText. The register-info screen is being updated to the same names, so this page has to follow. The commit handler also calls CheckUtils.PswStrengthValidator with a PswStr argument, and that argument is now called editText. The "新密码" text passed through label is leading content, so it maps to leadingIcon. The register screen already uses its leading slot for editLeading the same way.

The error state needs the most care. The old single errorText carried both the message and the fact that there was an error. Now I derive isError from !errNewPswText.isNullOrEmpty() and from the matching check-field value, and I pass the string through unchanged as errMsg. This matches the register screen. It means null and "" both count as no error, which I believe was the old meaning. How the field treats an empty errMsg when isError is false still needs a look. I am keeping the onValueChanged filter through CheckUtils.checkOnlyText, the keyboard type and the visual transformation toggle exactly as they are.

The commit condition keeps its short-circuit ||. If the new password fails the strength check, the confirmation field is not validated and its error text is not refreshed. checkPswEquals runs only after both fields pass, and onCommitClick is skipped on any failure. Only the argument name changes. A test should confirm three things. A strength failure on the first field sets only errNewPswText and marks that field as an error. An empty error string leaves the field out of the error state. Two valid but different passwords reach checkPswEquals and do not call onCommitClick.